Moving a file by rename does not land it in the chosen destination folder. Recursive directory copies build child destinations differently from single-file copies. When only one stream of a copy opens, the other is never closed and leaks. All three need fixing.

The rename path calls srcfile.renameTo(destfile.getName()). It passes only the bare file name, so the target is resolved relative to something other than the destination directory. The file is probably renamed in place instead of moved. Passing destfile.getPath() gives the full target. The progress bar is still filled whether or not the rename works. In the recursive copy loop, each child target is built by joining destdir.getPath(), File.separator and fe.getName() through FeLogicFileFactory. The existing createDestFile(fe, destdir.getPath()) helper does this job, probably the same way the top-level copy does, so I reuse it to keep naming and conflict handling consistent. I still need to check what that helper does when the destination already exists.

In the stream copy, if input or output is null the method returns false without closing the one that did open. I call closeCloseable(input, output) there. I still need to confirm it skips null arguments. Tests should check that a moved file ends up in the destination directory, that nested copies match single-file copies, and that a half-open stream pair is closed.